The restoration logic in MainActivity's onCreate is hard to follow because the Bundle parameter has the meaningless name arg0. Readers need to see at a glance that the null check means "the activity is being recreated". It should be renamed to the conventional name, with behaviour unchanged.

Right now onCreate takes a Bundle called arg0, passes it to super.onCreate, and checks it for null before pointing fields like newsFragment back at fragments that getSupportFragmentManager already holds under tags such as "moaggcxo0". The comment above that check talks about recreation, but the condition reads "arg0 != null", which says nothing about what the value is. Using savedInstanceState, the name Android's own documentation and templates use, makes the check explain itself. That is the only reason for the change.

This is purely a local rename: the super call and the null check are the only uses I have to update in this method, and the fragment lookups and the tag strings stay exactly as they are. Since it is a method parameter, no callers or overrides elsewhere depend on the name. No behaviour changes, so no new test is needed. At most, an existing recreation test, such as a rotation, should still show that fragments are reused and not duplicated.